The editor tests that exercise app editors through their library bases cover saving and re-editing a remark and the checked list of a clothes change, but nothing covers the tooth-brushing editor. A regression in how it records the chosen cleaning tool would go unnoticed. I want a test that opens the brushing editor the way the app does, picks the first tool, saves, and confirms the stored event carries the right tool count, index and name ("Toothbrush"). Brushing is a common entry, so losing or mislabelling the tool would quietly corrupt users' records.

Today the test class checks a remark editor and the clothes-change checked list. The brushing editor, CleanFragment, has no coverage. Its save path turns checkbox state into the cleaningtool, cleaningtoolidx and cleaningtoolresult fields of the event JSON. I want that mapping pinned down before anyone touches it, so I am adding a test and not changing any production code.

I open the editor the way the app does. I build arguments with EventBaseFragment.createArguments, set ARG_KEY_EVENT_TYPE to the BRUSHTEETH event type, and wrap everything in a ReflectData pointing at CleanFragment. I start it through BaseReflectActivity.startReflectActivity and take the resulting intent from the shadow application. Then I build BaseReflectActivity from that intent and fetch the fragment with findTopStackZFragment. Going through this route matters more than instantiating the fragment directly, because the argument handling is part of what could break. To pick the first tool I check the R.id.cb_mouse_tool checkbox, which means importing CheckBox.

Saving probably finishes asynchronously, so I cannot assert right after onClickSave. I create the EventList for the baby before saving. Then I loop for up to ten seconds: idle the main looper, scan getEventsByType(type) for an entry with a positive _eventId, and sleep briefly between passes. The positive id separates a stored event from a pending one. I destroy the list before asserting, so a failed assertion does not leave it registered for later tests.

The test should check that exactly one tool is counted, that the index array is [0], and that the result array is ["Toothbrush"]. Comparing the arrays as JSON strings keeps both element order and element type strict. The class doc comment gains a mention of this case. No other file needs to change.